The matches list calls the recycler adapter and view through opaque one-letter methods (e(), a(lists), c()) that say nothing about what they do, and its class comment does the same. Other screens use the same library. Every call should use the library's descriptive API names, with unchanged behaviour, so the code can be read and maintained.

Today, when `lists` is non-null, the matches fragment calls `adapter.e()`, then `adapter.a(lists)`, then `notifyDataSetChanged()`, then `eRecyclerView.c()`. A null list leaves the current rows alone, and the refresh indicator is already stopped in showMatches. The other screens that use this recycler library make the same calls: follow, parties, invitations and topic details. Reading their call sites, `e()` clears, `a(list)` adds all, `c()` shows the recycler and `b()` shows the progress view. So I am switching every screen to `clear()`, `addAll()`, `showRecycler()` and `showProgress()`. For adapter subclasses and item views, I am switching to the readable `RecyclerArrayAdapter`/`BaseViewHolder` types and overrides.

The order of calls and the null guard stay the same. The class comment has to name the new methods too, or it would describe calls that no longer exist. A quick check should confirm that a non-null result still replaces the rows and shows the recycler. A null result should still leave the rows untouched. The project must also compile against the library's real method names.